Several callers use date helpers under names this package does not offer. Some call a singular minute shift, some want a day string they can compare with String.formatDateOnly, and some want plain formatDate(date) and formatEndDate(date) for the API's long date form, the end date being the end of that day. Those call sites do not resolve today. They should work without rewriting each one.

This file already has Date.addMinutes, formatShortDate and a Date.formatWithLocale(@StringRes) extension, plus formatDateLong and formatDateMedium. Callers elsewhere expect other names: addMinute, formatDay, and top-level formatDate and formatEndDate that take the date as an argument. The same kind of work is happening in other places, where imports move to app.binding and a new file adds receiver-as-argument wrappers such as parseDate(text). Rewriting every call site would touch much more code than adding thin aliases, so I add aliases that delegate to the existing helpers. I also add a private top-level formatWithLocale(date, res) so the two new functions read the same way.

formatDate uses R.string.longDateFormat, which I take to be the form parseDate reads, so values round-trip. formatEndDate makes a Calendar from the date, sets 23:59:59 with milliseconds at 0, then formats it the same way. That gives the inclusive upper bound of a range. It uses the default time zone through Calendar.getInstance, and that probably needs to match how parseDate reads the value. formatDay has to produce exactly what String.formatDateOnly produces, and that still needs a look. Tests should check that formatEndDate gives 23:59:59 on the same day, including for a date already near midnight. They should also check that formatDate output parses back with parseDate.